The EpisodesBlockHolder interface ties its callback parameters to concrete classes from the player presenter and playback session code. loadProductOptions takes a presenter's synthetic lambda class, and setOnNextVideoWithProductOptionsReady takes a PlaybackSessionListener. The interface should instead depend only on its own listener contracts. The product-options listener should actually deliver the loaded options, so any caller can plug in its own callback.

Right now loadProductOptions accepts a PlayerViewPresenterImpl$$ExternalSyntheticLambda1, an oddly named concrete class from the client presenter package. That makes this interface in the player flow package import from the presenter layer. setOnNextVideoWithProductOptionsReady is typed as PlaybackSessionListener even though the nested OnNextVideoWithProductOptionsReadyListener already exists for that purpose. OnProductOptionsLoadedListener is declared but empty, so it cannot carry a result. That is probably why nobody used it and a concrete type was used instead. I am giving it an onProductOptionsLoaded(ProductOptions) method, importing the billing model in place of the presenter lambda, and narrowing the shared javadoc so it describes only the still-empty OnSeasonLoadedListener. I need to check whether OnNextVideoWithProductOptionsReadyListener declares what the "stores each ready video" javadoc implies.

Every implementer of EpisodesBlockHolder has to change its signatures. Callers have to pass a lambda or an adapter that implements the new interfaces. PlaybackSessionListener probably needs to implement OnNextVideoWithProductOptionsReadyListener, or be wrapped. The field renames in PlaybackWatcherAction are separate cleanup that is moving alongside this. A test should check that loadProductOptions invokes onProductOptionsLoaded with the loaded ProductOptions. It should also check that a non-presenter listener works.